In the recycler base fragment, the "no data" empty view only ever shows the first hint it was given. If a later call asks for a different message, the old text stays, so users can see the wrong explanation for an empty list. Each call should show the hint it passes.

Today `showEmptyRecyclerNoData` clears the adapter with an empty list. It inflates `layout_empty_global_no_data` only when `emptyView` is null, and that is also the only place the hint gets applied. It sets a click listener that calls `onRefresh(refreshLayout)`, caches the view in `emptyView`, and hands it to `adapter.setEmptyView`. Because the view is reused, later calls with a different `noDataHint` never reach the text, which the existing comment admits. That caching is the cause.

I want to keep the cached view, since inflating again each time would throw away the listener setup for no gain. After the null check, I'll look up `tvEmptyNoData` on `emptyView` and set the hint there on every call. On first inflation the text then gets set twice, which is harmless. I'll also update the comment. A test should call the method twice with different hints and check that the `TextView` shows the second one, and that the same view instance is reused.